In FilterListAdapter, the loop that finds which filter owns a given row names its local variable `entry2`. That name reads like a typo of `entry` and hides what it holds: the row mapped to the filter being visited. It should get a descriptive name with no change in behaviour.

The loop walks the filters, and for each `current` filter it looks up the mapped FilterRow through FocusHelper.getFilterRows(owner). It compares that row with `entry` by identity. If that fails and the row is a FilterRowPair, it checks the pair's first and second members. The looked-up row is called `entry2`, which sits right next to the `entry` parameter. A reader could easily swap the two or think they mean the same kind of thing. One is the target row and the other is the row of the current filter, so I am renaming it `currentRow` to match `current`.

This is a pure rename inside one method. The identity checks, the cast, the break and the pair check all stay the same. I keep the rename to this local and don't restructure the loop. There is no new behaviour, so no new test is needed; the existing paths for a direct match and a pair match should still pass.